Robolectric tests behave differently from a real device when a broadcast is sent and its receiver is unregistered before delivery. Android drops the broadcast in that case, but Robolectric delivers it to every receiver that was registered when it was sent. A fragment that has already gone can then react to a broadcast it should never hear. Today TabletTest works around this by reaching into MainActivity's private currentDMRLock by reflection. Every test should get Android's behaviour instead, so no test needs this fragile workaround.

The base class for all the app's Robolectric tests runs under RobolectricTestRunner with no shadows of its own. Robolectric fans a broadcast out to the receivers registered at send time and delivers it later even if a receiver has been unregistered since. In TabletTest, the speaker's store sends VIEW_DMR_CHANGED off the main thread. The settings pane that hears it can be gone by the time it arrives. To keep the stale pane from receiving it, the test holds MainActivity's currentDMRLock, taken by reflection, around openMusicScreen. That way the broadcast waits until the pane is gone. This ties the test to a private field and to locking details inside the activity.

I'd rather fix delivery once for every test. My plan is a shadow of BroadcastReceiver, declared on StandInTestBase through @Config(shadows = ...). It extends ShadowBroadcastReceiver and overrides onReceive(Context, Intent, AtomicBoolean). Before delivering, it walks shadowOf(application).getRegisteredReceivers() and checks whether the @RealObject receiver is still registered, comparing by identity. Only then does it call super. Otherwise it returns silently, which matches Android dropping the broadcast. A receiver registered twice still gets the message twice, because the loop's return only ends that one delivery. This probably only covers receivers registered on the application, so any registered elsewhere still need a look.

With the shadow in place, TabletTest calls openMusicScreen directly and no longer needs its Field import. The test should pin down that the screen changes to the music screen and play_ib appears. That only happens if the departed pane does not act on the late broadcast.